The BPJS TK registration status fragment imports the inquiry biller view model under the alias `InquiryParam`. The name suggests a parameter type rather than a view model, which misleads readers. Refer to the class by its real name so the inquiry code reads plainly.

The fragment imports `InquiryBillerViewModel` and renames it to `InquiryParam`. The only use is building an `InquiryPeriods` from `periodFirstBpjsTk`, and that period is passed to `inquiryBillerV2ViewModel.requestInquiry`. Reading `InquiryParam.InquiryPeriods` makes it look like a separate parameter class. A reader has to find the import to learn it is nested inside the view model. Nothing seems to require the alias. I don't see another `InquiryBillerViewModel` imported in this file that would clash, but I should confirm that before dropping it.

I could introduce a type alias or import `InquiryPeriods` directly. Qualifying it with the real outer class is simpler and keeps it clear where the type comes from. The import changes to the plain name, and the one call site changes to `InquiryBillerViewModel.InquiryPeriods`. Behaviour stays the same. Compiling the file is the real check, because any other use of `InquiryParam` left in the file would fail there. No new test is needed.